The dialog wizard pages are full of explicit casts to OiscfPropertyValue on every value fetched from the property panel's selected property or from the dialog wrapper's property lookups. The same redundancy shows up elsewhere, such as Frame casts when building alerters and an int cast on a value type. These casts add noise, draw redundant-cast warnings and hide what the accessors actually return. I want the return-value page, and the other pages that use the same accessors, to read cleanly without these casts. Behaviour must stay exactly the same.

On the return-value page, every spot that needs the current property casts by hand. It calls m_oPropPanel.getSelectedProperty() or m_odw.getProperty(e.getActionCommand()) and casts the result to OiscfPropertyValue. This happens in the action handler for the property panel, the create-variable button and the two variable-wizard branches, and again in the leave-page path that sets m_prevOpv, in varListChanged, and in the method that disables m_defaultValueButton. The code that follows each fetch only ever uses the result as an OiscfPropertyValue, calling getValue() or passing it to propertySelected.

The casts are pointless if the accessors already give back OiscfPropertyValue. Once getSelectedProperty and getProperty, both the String and the int overloads, declare that return type, the cast does nothing at compile time and nothing at run time. Where those signatures live and whether they already declare it still needs a look. Dropping the cast only compiles if they do. I would rather fix the declared types than keep casting at every call site. A cast in the caller spreads the same assumption across many files and lets the accessor's contract drift without anyone noticing.

The edge cases are the null results. Several callers check opv == null and return, or skip work when it is null. Those checks stay exactly as they are, because removing a cast does not change a null reference. No new ClassCastException path appears, and none goes away in practice, since the value was already of that type. The same cleanup belongs in the customization page, the action-properties panel and the dialog wizard, which use the same accessors in the same way. There I also drop the Frame casts in the OisuaAlerter constructors and the int cast on getValueType(). That is only correct if those expressions already have the target type, which is worth confirming for each one.

There is no new behaviour to test. The useful checks are that the project builds with these casts gone and that no redundant-cast warnings remain for these calls. The existing flows for selecting a property, creating a variable, changing the variable list and leaving the page should behave as before, including the cases where nothing is selected.